The lift screen's settings panels for the bar path, the grid and the vertical lines have nowhere to save what the user picks. The path's thickness, the grid's line thickness and opacity, and each vertical line's visibility, colour and thickness can be read from the settings store but not changed from those panels. Users should be able to adjust these on the lift screen, have the overlay follow the change, and find their choices kept the next time they open a session.

The preferences repository already exposes small suspend setters for single values. The playback speed setter and setBackupUri each run one preferenceStore.edit that writes through key<T>(PreferenceKeys.…). What it lacks is a write path for the overlay's style settings. The path, grid and vertical-line panels being built for the lift screen need one, because they read their values as flows from this repository and can only store a change through it. I'll add the setters beside the existing ones, following the same one-edit-per-call shape so the panels can keep calling through the session's scope.

Path thickness, grid thickness and grid transparency are each a single value, so each gets its own setter on its own key: pathThicknessPref2, gridThicknessPref1 and gridTransparencyPref. Transparency is an Int alpha from 0 to 255. I won't clamp it here, so the panel's control has to keep it in range. The vertical lines are different, since there are two of them (at the bar's position and where the rep started) with three properties each. Six near-identical setters would be noisy. Instead I'll take a start flag and pick between verticalLinePref/colorVertPref/verticalLineThickness3 and the matching _START keys. All three are written in one edit, so a line's shown state, colour and thickness change together.

The odd key names with numeric suffixes are what PreferenceKeys uses, so I'll keep them exactly. The panels need to call these setters, and the flows each panel reads should still get a look to make sure they match these keys. A test should check that each setter lands on its own key, and that setVerticalLine with start true writes only the _START keys while start false leaves them alone.